When the server reports that a different user is now logged in, the job list and the table tree already reload for that user, but the notification bell does not. It keeps the previous user's count and popup messages. It also probably misses the new user's notifications if they are older than the last ones fetched. After a user change, the bell should show only the new user's notifications, including older ones. If the new user has none, the count should be empty and the popup should say "(None)". Otherwise one person's messages leak into another person's session.

Today the J29 behaviour in the client covers two things. When the server answers with another user, the jobs panel and the tree panel reload, and the existing test checks exactly that by switching the stub's user and waiting for "i9otherjob" and "user_i9other". The notifications side is left out. NotificationsManager registers with the EventsManager for polling and has no reaction to a user change. NotificationEvents.clearEvents only cancels the view's timer and leaves whatever messages the popup panel already holds.

There are two causes. First, nothing empties the bell when the identity changes, so the old count and messages stay on screen. Second, the poller probably asks only for events newer than the last time it saw. A notification the new user received before the previous user's latest one would then never be fetched. Clearing the display is not enough; the time bookkeeping has to start over too.

The client already raises a LoginEvent on the event bus when the user changes, and the other panels react to it. I will have NotificationsManager add a LoginEventHandler in its constructor. The handler calls clearEvents() and then eventsManager.resetTimes(), so the next poll fetches everything for the new user. That needs the local eventsManager to be final so the anonymous handler can use it. It also needs clearEvents in NotificationEvents to empty the popup content by passing nulls to updatePopupMessagesPanelContent before cancelling the timer. resetTimes is probably new on EventsManager and still needs writing or checking. I prefer reacting to the existing LoginEvent over threading a user check through the polling code, because the jobs list and tree already use that path and it keeps the three views consistent.

Edge cases matter here. A user with no notifications at all must end with an empty count and a popup that reads "(None)", not an empty panel. Stale messages must not linger just because the new poll returns nothing. The harder case is ordering: the other user's notice is created before the current user's two notices, so a time-based filter would hide it. The test has to create it first on purpose.

For the test, posting notifications through the stub over HTTP is closer to real use than calling Notifications.add directly. Whether the stub serves /tap/notifications still needs a look. I will factor the existing HttpClient code into a small post helper and reuse it for the async job and the notifications. The first test then posts its notice the same way, and the J29 test is renamed to cover the bell.

The scenario goes like this. The test creates the table, job and notice for "i9other" first and opens the page as "i9alice". It posts two notices and waits for a count of "2". Then it switches the stub to "i9none", waits for an empty count, opens the bell, expects "(None)" and closes it. It keeps the existing jobs and tree checks after switching to "i9other". Finally it waits for a count of "1", expects "i9 other notice" in the popup, and asserts that no "i9 user notice" text survives. That pins down the clearing, the empty state and the time reset together.